Every Robolectric test that talks to the stub server repeats the same setup: a @Before that starts the server on a free port and points the application at it, plus an @After that resets things. The copies are spread across the test suite, and a new test can easily forget the teardown or get the order wrong, which leaves state behind for the next test. I want one shared, declarative way for a test class to say "run me against a fresh stub server". Setup and cleanup should then be the same everywhere and no longer be written by hand.

At present each of these test classes, GiftTaskRulesTest among them, calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) at the top of its @Before. It then calls AppTestSupport.reset() in an @After. Some classes have nothing else in those methods, so their whole setUp and tearDown exist only for the server. Others, like GiftTaskRulesTest, SubscriptionSyncTest and RatePromptRulesTest, go on in @Before to configure the server (setRemoteConfig, sign-in) or inject dependencies. Those extra steps rely on the server already being up and pointed at.

JUnit's rule mechanism fits this better than a shared base class, because the classes already extend nothing and a rule composes cleanly. I'll give AppTestSupport a factory, withStubServer(), that returns a TestRule. Each class then declares it as a public final @Rule field. A method-level rule wraps the @Before/@After chain, so the server is started and pointed at before any @Before runs, and reset happens after the last @After. That keeps the remaining setUp methods valid: they can still call StubServer.instance().setRemoteConfig(...) right away. Reset also runs even when the test or a @Before throws, as the hand-written @After already guaranteed.

The rule itself has to run inside Robolectric's environment, so that RuntimeEnvironment.getApplication() is available. This is probably fine because rules execute within the runner's sandboxed statement, but I need to check it. After the move, imports of After, RuntimeEnvironment and sometimes Before or StubServer become unused and should go where nothing else needs them. Other test classes with the same pattern need converting too. The existing tests themselves prove the wiring: if ordering were wrong, setups that touch StubServer.instance() would fail.